Surveys are showing blank pages. Only radio questions get a row today. Every other answer type gets an empty node, so its page shows nothing and the survey submits no answer for it.

I want the types we can already draw to appear and be answerable: chips, plain text fields, ranking, multi-line text, phone and barcode. Each should carry its position in the section like radio questions do.

Types still without a row (dates, media and the rest) can stay empty for now. Checkbox and date questions must not start showing up as number or website fields.

Right now the factory handles one case. A radio question gets a `RadioQuestionItem` wrapped in an `ExpandableGroup`, with `questionPosition` set from `sectionQuestionCount` when that is non-null. Every other question falls through to `EmptyNode`. That is why those pages render nothing and submit nothing. The row classes exist: `QuestionItem3` covers chips, text fields and ranking, and `QuestionAnswerItem` covers multi-line text, phone and barcode. What is missing is the dispatch from `inputType` to the right constructor.

I will switch on `inputType?.ordinal`, using -1 for a null type, and follow the ordinals HostUtils.createQuestionView uses:
- 7 and 29 go to `QuestionItem3` with modes 0 and 2.
- 11 through 13 go to `QuestionAnswerItem` with kind 1, and 15 with kind 2.
- 18 through 25, and a null type, go to the `QuestionItem3` constructor that takes the input type.
- 26 goes to `QuestionAnswerItem` with the `cameraVisionHandler`.
- Anything else still returns `EmptyNode`, so unsupported types keep today's behaviour rather than crashing.

Both classes are `QuestionItem`s, so one `apply` can set `questionPosition` when `sectionQuestionCount` is present and otherwise leave the item's own default.

HostUtils first remaps checkbox and date ordinals 1 and 2 into the text-field range. I am deliberately not copying that. It would route those questions into the 18–25 branch and give them number and website fields, which is wrong. They should stay empty until their own rows exist. I will record this and the new coverage in the class doc.

Outside this file, the text rows need the focus handler so that touching a field stamps when and where an answer started, and leaving it updates the location. That handler also needs a look to confirm its kind numbers match what these rows pass.

Tests should pin down:
- each listed ordinal produces the expected class and mode;
- a null type gives a `QuestionItem3`;
- ordinals 1 and 2, and other unlisted ones, still return `EmptyNode`;
- `questionPosition` is set only when a count is given.